The cloud-file open and share statistics helpers no longer build against the current utility and statistics APIs. The file-utilities class they use for extension lookup has moved into a path sub-package, and the page-statistics entry point now uses a different method name for logging a single event. This class still refers to the old locations and names, so the module fails to compile. Bring it in line with the current APIs so it compiles again. Every open, preview and share event must still be recorded for the same file types, with the same values as before.

CloudFileOpener has two static entry points. recordShareStat maps a file path to one share event: music, doc, video, app, image or zip, checked in that order, and nothing for other types. The open-recording method checks tableName. Music and video each log two events, a type event and a preview event. Docs skip the PageStatistics open event. Instead they write openDocFile to DbStatistics with the label "document", the extension from FileUtils2.getExtensionWithoutDot and the filePath, and then log docPreviewEvent. App and zip log their own open event. Everything else, images included, falls through to openOtherFile.

The problem is purely one of references. FileUtils2 now lives under com.baidu.netdisk.utils.path, and PageStatistics exposes single-event logging as logEvent rather than recordEvent. FileUtils2 moved elsewhere in the project and recordEvent was renamed, so this class no longer resolves them. I'll update the import and switch each PageStatistics call to logEvent. That is the lightest fix, and it keeps the branching exactly as it is. I could add a local wrapper or an adapter that keeps the recordEvent name, but that would just hide the rename and leave a second name for the same thing. Calling the current API directly is clearer. I'm assuming logEvent takes the same single argument recordEvent took. That is worth confirming on PageStatistics before relying on it.

I don't want the branching to change at all. Share events still fire for images, opening an image still logs only openOtherFile, and docs still produce only the DbStatistics record plus the preview event, with no PageStatistics open event. The DbStatistics call and its arguments stay as they are. The only difference is where FileUtils2 resolves from. I also need to check that the relocated getExtensionWithoutDot keeps its name and behaviour. Other callers of the old FileUtils2 package and of recordEvent elsewhere probably need the same update, and a project-wide search should find them.

For tests, I'd stub or spy on PageStatistics and check the exact event sequence per type. Music and video should each give two events in order. Doc should give docPreviewEvent and no open event. An image on open should give openOtherFile. Share on an unknown type should log nothing. A separate check should confirm that the doc branch passes "document", the dot-less extension and the path to DbStatistics.